The home-feed banner module (Cms4View34002) breaks when it is reused. If it is once given a model with no banner data, it clears its children and never draws banners again. A model whose banner list is empty also runs the full layout path instead of drawing nothing. Any model without banners should leave it empty. A later model with banners should draw them again.

Today setData returns early with removeAllViews only when getData() is null. The existing comment admits that the inflated views are not brought back by later calls, so the next model with banners runs against a view with no children. A null or empty getList() skips the guard and goes on into the container-height and banner setup code. That is probably wrong or pointless when there is nothing to show.

I am widening the guard so that null data, a null list or an empty list all clear the children and return. Then, before the height logic, I re-inflate R.layout.cms4_view_34002 into this and re-run ButterKnife.bind when getChildCount() is 0. The bound fields then point at fresh views. The constructor probably inflates once already, so the check runs only after a clear. I will confirm that.

The test should cover three cases. An empty list leaves R.id.bannerView absent. A model with no data clears the view. A following model with two banners brings bannerView back.